On the respondent search screen, opened from a complaint ticket to choose the person being complained about, a loading spinner appears as the screen opens and never goes away. It sits over the results list and takes every tap, so a user can type a name and see matches but cannot pick one, and the ticket never gets a respondent. The screen should open with nothing covering it, and tapping a found name should select it and return it to the ticket.

BeComplainedSearchActivity calls showActionLoading() in initData() as soon as the screen opens. Nothing has been fetched at that point, because the search only runs once the user types into editTextSearch. Probably nothing on the path after a search finishes hides this first spinner. It stays on top of the RecyclerView, and any touch on a result lands on the overlay instead of the row. The list still fills in behind it, so the screen looks like it works but ignores taps.

I am going to remove that call and leave initData() empty. Hiding the loading view after the first search returns would not fix it: the spinner would still block the screen from the moment it opens until the user types something, and it would be easy to miss a path, such as an empty or failed search, that never dismisses it. The screen has no data to load when it opens, so showing a loading state there is simply wrong. If a spinner is wanted during each search, that belongs with the search request, and the current code already has its own handling there that I am not changing.

The existing ticket test cannot catch this, because it fakes the search result with receiveResult and never touches the list. The new test must drive real input. It stubs the getOthers endpoint with one name, "Wang", sets the text "Wa", and waits until the first row is laid out with a non-zero height. Then it sends DOWN and UP touch events to the window's decor view at that row's on-screen position, rather than calling performClick. That way an overlay would swallow the touch just as it does for the user. A fixed screen size through @Config is needed so the layout gets real dimensions. After idling the main looper, the test checks that the activity finished with RESULT_OK.